The add-indicator sheet opens with an empty list. It observes the available indicators and then discards them, so users cannot pick an indicator to add to their layout. The sheet should show one row for each indicator that can be added, using the data the list screen already has.

Today the sheet subscribes to the view model's indicators and does nothing with them. Nothing ever reaches the list, so the sheet is always blank. Its rows are IndicatorItem, but the only way to build one is the full constructor, which needs pro flags, ad permission and help text. The sheet does not have that information for a plain IndicatorModel. I am adding a factory, IndicatorItem.of, to the companion. It uses the model's id, its upper-cased type, its name and its sorted kinds, keeps isProIndicator from the model, sets isProLiteIndicator and watchAdAllowed to false, and leaves help and helpUrl null. I prefer this to repeating that mapping at every call site.

I am marking model with @JvmField so Java callers can read it as a field. Those callers probably still need checking. The sheet will observe viewModel.available and build an IndicatorItemAdapter from models.map { IndicatorItem.of(it) }. It will share the activity-scoped view model with IndicatorListFragment. A test should check that of maps each field as described, that kinds come out sorted, and that an empty model list yields an empty adapter.